The user grid adapters read users from the shared list as untyped elements and cast each one to GBUser by hand. The list should give back GBUser directly, so that the compiler catches a wrong element type and reading rows needs no casts.

Right now the normal-screen adapter works out itemPosition as 2*(position-1) and reads the first user and, only when the list size is greater than itemPosition+1, the second user. Each read is cast to GBUser. Those casts are probably there because getmListItems() hands back a raw or loosely typed list. That means a wrong element would only show up as a cast failure while the grid is drawing. I could keep the casts or add instanceof checks in each adapter, but that fixes the symptom at every caller. Typing the list where it is declared fixes it once.

So the holder of mUsersListGrid's list probably needs its field and getter changed to a GBUser list. Every place that adds to that list then has to add GBUser, and I still need to check those places. The big-screen adapter, which reads three users per row, needs the same casts dropped. The indexing and the size guards stay exactly as they are. A test should confirm that an odd user count leaves item2 null and that row positions map to the same indices as before.